The voice chat fragment's error dialogs (connection timeout and no network) still use the old PTPowerDialog builder calls. The dialog builder's API has moved to different method names, so these call sites need updating. Until they are, the fragment probably won't compile against the current dialog. Behaviour should stay the same: a message, an OK button, and the room closing on tap.

In VoiceChatFragment's error handling there are two places that build a PTPowerDialog through PTPowerDialog.Companion.builder(getActivity()). One is the timeout branch, which shows R.string.connect_timeout. The other is the UnknownHostException branch, which shows R.string.no_network. Both call setMessage and setPositiveButton with R.string.ok and a click listener that calls ChatRoomLauncher.closeRoomActivity. The builder now exposes content and sure for the message and the confirm button, so I rename those calls. The string resources and the listener bodies stay as they are.

I'm only renaming and not restructuring, because the dialog content and close behaviour are correct as they are. I should grep the rest of the project for other setMessage or setPositiveButton callers on this builder, since they probably need the same treatment. A check should confirm that each error path still shows its message and that tapping OK closes the room activity.